Taking a photo from the camera fragment no longer compiles. The fragment no longer exposes its capture use case under the old name, and the capture callback is set up differently. Saving a picture to a file should work again with the fragment's current API.

Right now uriToFileCoroutine reads fragment.imageCapture and imports CaptureCallback from a camera2 package. It then suspends on a Uri until takePicture has written the output file. The fragment now exposes the ImageCapture through cameraControl. CaptureCallback probably now lives in the same package as this file, so the explicit import has to go. I am keeping the existing null check on the ImageCapture and the main-executor callback as they are. This is about following the renames, not changing how capture works.

The continuation type becomes Uri? instead of Uri. The callback can probably resume with null when the saved output has no Uri, which is the case for file-based output options. A non-null type would force a cast or a crash there. I still need to check that CaptureCallback's constructor takes a Continuation<Uri?> and that its arguments (13, fragment, continuation) keep their order. A test should take a picture and confirm that the coroutine resumes, including when the saved Uri is null.